When an icon label has no prefix, the rendered text currently shows the literal word "null" in front of the bullet and the name. A missing prefix should show nothing there, so users see only the bullet and the name, not a stray placeholder.

In renderIconLabel the label text is built by concatenating an empty string, prefix, " • " and name. In Kotlin, concatenating a null value into a string produces the text "null". So when prefix is null, the Text composable shows "null • name". The comment above the call hints at the problem: a null prefix changes what appears before the bullet. What is wanted is for a null prefix to count as empty.

The smallest fix is to swap the leading empty-string trick for an elvis fallback, prefix ?: "". The bullet and name stay as they are, and the other Text arguments do not change. A null prefix will still leave the bullet with its leading space, which matches what an empty prefix already gives. I also update the comment to say that a null prefix is left out. A test should render a null prefix and check the text is " • name" with no "null", and check that a non-null prefix renders unchanged.